For a file with more than ten generations, the generation details list comes out in a jumbled order. The history is fetched ten entries at a time, and each block of ten is reversed, but the blocks themselves follow in ascending order. The generation numbers and row order therefore do not follow the history in one direction. The whole history should run in a single direction, from its last entry to its first. The reported migration type should come from the first history entry.

The details code pages through fsc.GetFileHistory starting at start=0 and moving up by page (10). Inside each page it walks from historyList.length-1 down to 0, while genNumber keeps counting up across pages. So for 25 generations the rows come out as entries 9..0, then 19..10, then 24..20, numbered 1..25. Only files with ten or fewer generations come out consistently reversed. migType is set when counter==0, so it ends up as the type of the first entry of the last page, which is an arbitrary middle point in the history. Also, when the total is an exact multiple of 10, the short-page test forces one extra call that returns an empty page.

I keep the per-page backward walk and reverse the page order instead. The code starts at the last page, start=((nGens-1)/page)*page, moves down by page each pass, and stops after processing start==0. Every entry is then visited from last to first, and counter==0 on the final page is history entry 0, which is what migType should reflect. I prefer this to loading all pages into one list first because it keeps the existing per-row logic and uses no extra memory. Flipping the inner loop instead would walk the history in the opposite direction, which is not the direction I want. The earlier paging comment that pointed at this method's paging also needs rewording.

Edge cases follow. nGens==0 is already skipped by the guard. nGens of 10 or less gives start 0 and a single call. An exact multiple of 10 no longer makes an empty call. The result now depends on nGens matching the real history length, which probably holds but is worth a check. A test should cover 25 generations, expecting the order 24..0, numbers 1..25 and migType from entry 0, and also 20 generations.